The shops store and ShopsPresenter take their location from different sources, so the store can work from a location other than the device's. The store should use the same device location that the presenter uses, so the shops screen acts on one consistent location.

Today ShopsComponent builds ShopsDependencies for ShopsStoreFactoryImpl with `locationProvider`. The presenter instead gets `presenterLocationProvider`, a LocationFactory that yields the device location through GetCurrentLocation. So the screen has two location sources. I pass `presenterLocationProvider` into the store dependencies and widen its doc comment to say the store uses it too. I don't change what `locationProvider` itself delivers, because it probably has other users; I still need to check those.

The change has a side effect for tests. Under Robolectric the device location reads Play services, which never answers. The store's location request then never ends, and the loading animation keeps every idle wait running. ShopsScreenTest therefore has to swap the app location component's `locationProvider` for a fake that returns a fixed GeoPoint, and restore the original in `@After`. The Moscow region also needs bounds data so the point can fall inside it. The test should pin down that, with the device inside the region, the list still shows its shops, such as "Тверская".